The toolbar listeners still reach into the live player through the old accessor names. These are the play state, the play info, the device info and the window view. The player type now exposes these as its state, its channel, its device and its container. The record action, and the other toolbar and sound handlers, need to work against that surface, so the project builds and recording keeps behaving exactly as it does now.

The record listener works on the current player, taken from the fragment. It acts only when the player is PLAYING or PAUSE, and it shows a toast and bails out when external storage is missing. It then checks isRecording on the player's play info. If recording is on, it calls stopRecord, otherwise startRecord, passing the surface view taken from the window view. The recording flag changes only when the call succeeds. A failed start shows the last error. A failed stop stays silent and leaves recording marked on. The player's accessors are moving to shorter names: getState, getChannel, getDevice and getContainer. Every caller has to follow. That includes the play/pause, sound, speed and record listeners and the SoundController.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on the player, because those would leave two names for the same thing. I am also not folding the repeated PLAYING-or-PAUSE check into a helper. That would be a behaviour-neutral refactor, but it is a separate concern. No logic changes, so the storage check, the success-gated flag updates and the silent stop failure all stay as they are. Other callers of the old names probably exist outside these files and still need a look. A test should pin down three things: start and stop set or clear recording only on success, a failed start reports the error, and nothing happens when the player is neither playing nor paused.